The ticket type model's field names no longer match what they hold or how the UI uses them. The icon and accessibility label belong specifically to the title, and the flex upsell field is really plain info. The use case must build the model with these clearer names so the ticket type screen keeps compiling and rendering correctly.

GetTicketTypeUseCase ends by building a TicketTypeModel. It passes ffIcon as icon, accessibilityLabel as accessibilityLabel, and checkoutUpsellInfoModel as trainlineFlexCheckoutUpsellInfoModel. The model is being renamed so that the icon and its accessibility label are clearly tied to the title, and the upsell field drops its Model suffix. That leaves this call site using parameter names that will no longer exist, so it has to move to titleIcon, titleAccessibilityLabel and trainlineFlexCheckoutUpsellInfo. The values passed stay exactly as they are, and so does the showEveryDayText logic based on allVendorsNx.

This is a rename only, so I update the named arguments and change no behaviour. Every other place that builds or reads TicketTypeModel probably needs the same rename and still needs a look, including mappers, the UI binding and test fixtures. Existing tests for this use case should still check that ffIcon reaches titleIcon, that the accessibility label reaches titleAccessibilityLabel, and that the upsell info reaches the renamed field.